The three lock icons on the reset-password screen get their image through a ViewDrawableHelper call that is being retired across the app. The other screens already apply these images as the view background, and this screen should do the same so all screens match.

In the reset-password activity, the three lock images (iv_reset_lock, iv_reset_lock_new, iv_reset_lock_again) each get R.drawable.reset_password through ViewDrawableHelper.setDrawable. Elsewhere, such as the MV player head, the settings screen, the webview layout and the category presenter, the same call is being switched to ViewDrawableHelper.setBackground. So this file has to follow, or it will keep relying on the old entry point, which is probably going away. I'll use setBackground, not setImageDrawable, because setBackground is what the other call sites use for views that had been going through setDrawable.

It is still worth checking the layout to see whether these ImageViews also declare a src or scaleType. Painting the drawable as a background stretches it to the view's bounds, so the icon size could change. A quick check on the screen should confirm that all three icons still show at the expected size. I should also search the project for any remaining setDrawable callers before the old method is dropped.